The coroutine and callback classes across the app still return and pass a project-local unit object, `e6.Unit.INSTANCE` in the Kotlin sources and `e6.j_2.a` in the Java ones, where they mean the standard library's `Unit`. Having two unit values in play is confusing, and code that compares a result against Kotlin's `Unit` or expects that type can disagree with what these classes hand back. I want every such return and argument, starting with the touch gesture runner, to use the standard `Unit` so the whole codebase agrees on one unit value. The gesture logic itself must not change.

Right now `TouchGestureRunner` imports `e6.Unit` and uses `Unit.INSTANCE` in two kinds of place. Its `invoke` passes it to `invokeSuspend` for both variant 0 and the `else` branch. `invokeSuspend` returns it at each normal end: when a down's type is neither 3 nor 4, when no target is found or `onHandwritingSlopExceeded` answers false, after a handler dispatch that does not suspend, and at the end of each variant. So what a caller gets back when the gesture finishes without suspending is this local object and not Kotlin's `Unit`. That is the mismatch I want to remove.

The fix in this file is small. I drop the `e6.Unit` import. The bare name `Unit` then resolves to `kotlin.Unit`, and because that is an `object` I write `Unit` and not `Unit.INSTANCE`. I could instead keep the import and alias it, or point `e6.Unit` at the standard one. But that would leave two names for one idea, and the Java side would still have its own `e6.j_2.a`. Replacing the uses directly is cleaner. The `invokeSuspend(result)` argument is never read as data here, since `ResultKt.throwOnFailure(result)` only checks it for failure, so the starting value changes nothing in the logic.

The suspension paths do not change. Every `=== suspended` comparison and the `return null` branch stay as they are, so only the completed-value identity is different. The same swap has to happen in the other Kotlin lambdas: `PreferenceMigrationRunner`, `SettingsFetchTask` (which uses the fully qualified `e6.Unit.INSTANCE`) and `SettingsSyncRunner`, including its initial `outcome`. In the Java classes, each `return e6.j_2.a` becomes `kotlin.Unit.INSTANCE`, and `ActivityAction` also needs its local variable's type changed to `kotlin.Unit`. Once no references remain, I should check whether `e6.Unit` and `e6.j_2` are still used anywhere before deciding what to do with them. I also still need to look at whether any caller compares results against the old object by identity, because that would break quietly.

For a test, I would drive `TouchGestureRunner` through a path that completes without suspending, such as a down whose type is not 3 or 4, and assert that the returned value is `kotlin.Unit` by identity. I would also check that a suspending path still returns the coroutine-suspended marker. A similar identity check on one of the Java callbacks' `b()` would confirm that side too.